Converting a table store to a control database and back is only tested on a store in the default encoding, with plain ASCII strings and a single prototype. Real stores written by compiled programs are often UTF-8, hold non-ASCII text, and keep extra definitions among their prototypes, such as the bitmask column's own definition. None of that is checked today, so such a store could lose data or change during the round trip without any test failing. The test store should look like a real one, and the tests should show that its strings, encoding and prototypes come back unchanged.

Right now store() builds store.tbl through Layouts.define in whatever encoding the file gets by default. insert writes "name " + id % 50 into the string column, so every string is ASCII. The prototypes hold only the table's own layout. The tree-dumping check reaches the bitmask by walking protos.layout.components until it finds datatype 17, and it appends only that column's component name. The round-trip assertions then compare against "P42 name 42" and a dump that ends in "_B4". These checks cannot tell a faithful conversion from one that mangles multibyte text, drops the encoding, or keeps only the first prototype.

I want the fixture to match what a compiled program leaves behind. First I create the file with TBLFile.create and close it. Then I patch the header at TBLFile.HDR_ENCODING with "UTF-8\0", written as raw ISO-8859-1 bytes through a RandomAccessFile. That is the smallest way to get a UTF-8 store without growing the file API just for a test. Layouts.define then adds the table as it does now. After that I reopen the file, take a copy of the prototypes with TblCopyTable, and use TBLStruct.Add to put in a second definition built from TBLTable.copyChain of the bitmask's components. I assign the copy to f.protos and close. The class documentation says close writes the prototypes back when they were replaced, which is why assigning the copy is enough.

The bitmask column is now looked up in two places, the fixture and the dump, so I move that walk into a small static helper. The dump then records protos.layout.name, protos.layout.next.name and the bitmask's component name. The expected tail becomes "_2DJ6 _B4 _B4", which pins both the order of the prototype chain and the name of each definition. insert writes "nüme " + id % 50 instead, so ü takes two bytes in UTF-8. The expected contents, ",P42 nüme 42 0010,P92 nüme 42 1000,", and the row read back through BYID, "P42 nüme 42", change to match.

The extra prototype is also why the store code gets a fix. Appending a record to a page sets the row data but does not mark the page modified. A store that gains a definition through such an append could probably close with that page never written. I am adding page.modifiedPage() at the end of that append path. The round trip, including the memmap variant, should catch it if it is missing. The compact form of definitions in a control database is now documented at the top of LEHandle, so I point TBLFile and TBLTable there.

Some edge cases matter. BYNAME keys on "_3_X:16:30", and the multibyte character changes the byte length of the key relative to its character length. I expect the index order to stay stable, but the assertion on index order is where a problem would show up. The empty tag and the nested DEEP section stay as they are. store() now throws IOException, so linkedTableRowsAndCopy declares it. Any other caller of store() needs the same change, and that still needs a look.

The tests should pin down four things. The content of the original store must equal the content of back.tbl and of mapped.tbl. The non-ASCII string must read back byte-for-byte through an index lookup. Both prototypes must survive in order, each with the name it had. And closeStore must still return 121 after the reload of the sections.